The contact-search presenter and several sibling presenters reach their view and model through fields named `c` and `b`. Those names say nothing about what they hold. That makes the permission callbacks, loading toggles and network calls hard to read, review and change, and it does not match the naming used elsewhere in the presenter framework. We want every presenter in the contact area to refer to its view and model by clear, conventional names. Each method should keep exactly the behaviour it has today: the same null guards, loading indicators, permission dialogs and requests.

In SearchContactPresenter every interaction with the screen goes through `c`, and every data request goes through `b`. `checkRecordPermission` asks `c` for its activity before showing the microphone PermissionPopup. Its three RequestPermission callbacks guard on `c` being non-null and call `showYuYinDialog` with true on grant and false on either denial. The search chain's `doOnSubscribe` calls `c.showLoading()` when `mKeyword` is non-empty, and `onNext` hides it. `fetchUsers` returns early if `c` is null, hides loading, calls `b.queryContactsList` and binds to `c`'s lifecycle. `shareContact` and the transfer method call `b.queryContactInfo` and `b.transferContact`.

None of this is wrong in behaviour. The problem is readability. A reader has to already know that `c` is the root view and `b` is the model, and that is not obvious when `c.getActivity()` sits next to `mRxPermissions` and `mErrorHandler`, which are named descriptively. The fix is to use `mRootView` and `mModel` throughout, the names the rest of the presenter framework uses. That is plainly better than adding comments or local aliases, which would leave the odd names in place. I still need to confirm that the base presenter exposes fields under those names before relying on them.

The rename has to be purely mechanical. Every `c != null` guard becomes a `mRootView != null` guard in the same place, and no guards are added or dropped, so the early return in `fetchUsers` and the checks in the permission callbacks keep their meaning. The comment on `doOnSubscribe` still holds: it fires once, when the chain is subscribed in `initSearchSubject`. The keyword check and the order of `showUsers` before `hideLoading` stay as they are. The arguments passed to the model calls do not change.

The same rename has to happen in the other presenters that use these fields, or they will break or stay inconsistent. SearchGroupPresenter uses `c` without null checks in its permission callbacks, `doOnSubscribe`, `doFinally`, lifecycle binding and `autoSearchByKey`, and uses `b.queryGroupList`. MobileContactPresenter loads contact history through `b` and shows the permission tip view. Its settings dialog uses short builder method names, which I will switch to `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `onClick`, with `AppUtils.launchAppDetailsSettings()` behind the 去设置 button. ContactStructurePresenter reads `getBook_id()` from the view and calls `queryContactSummary` and `isMemberExist` on the model. Comments that mention `c.autoSearchByKey()` or the old settings call should be brought in line so they describe the code accurately. Other presenters may use the same fields too, so I will search for remaining references.

On edge cases, the null checks matter because the view may be detached when an asynchronous result or permission callback arrives. The rename must not move a dereference ahead of its guard or remove one. In SearchGroupPresenter there were no guards before, and I am not introducing any as part of this rename.

A test should pin down behaviour parity. Granting the record permission calls `showYuYinDialog(true)` on the view and dismisses the popup. Both denial paths call `showYuYinDialog(false)`. `fetchUsers` does nothing when the view is null, and otherwise hides loading and calls `queryContactsList` with the given page and isFavorite. `shareContact` queries contact info with the mobile and user id. The transfer call skips the request when the token is empty and substitutes 未识别 for an empty name. Mocked view and model objects are enough to check all of this, and a clean compile across all presenters confirms that no stale reference to the old fields remains.